Several helpers carry small readability and correctness snags: needless boxing of boolean query values, and local names that misdescribe what they hold, such as a parsed URI called "decoded". These should be cleaned up so the code reads accurately, with no change in behaviour.

In UriUtils, the openExternally branch returns Boolean.valueOf on the query parameter. That produces a boxed Boolean which is then unboxed for the primitive return. Boolean.parseBoolean gives the same result directly, including false for a missing or non-"true" value, so I switch to it. In resolveViewValue the local is named decodedUri, but Uri.parse only parses the string and does no decoding. Calling it parsedUri says what it actually is. The lookup logic stays as it is: a null or unknown view still falls back to defaultViewKey.

The same tidy-up runs across other files. Redundant casts and a String.valueOf call go, names like isSuccessful and editionsDirectory get accurate replacements, buildOnlineUrl becomes buildFixedLayoutUrl, and a stale exception message gets corrected. Because buildOnlineUrl is renamed, every caller needs a look. For tests, I would pin openExternally with "true", "TRUE", "false" and an empty value. For resolveViewValue, I would check an unknown view, a missing view and a known view, to confirm the results are unchanged.